In ComponentDM, the background timer that hides the left/right arrow icons after two seconds of inactivity can never be stopped. It keeps looping after the component is done with. The component should be able to stop that timer so it can be cleaned up.

Right now the constructor starts an anonymous Thread that loops, sleeping one second per pass, to decide when to hide the arrow icons. It starts the thread inline, so no reference is kept. When the sleep is interrupted, the catch block only calls Logger.loge and the loop carries on. So even if someone interrupted the thread, it would keep running and keep touching the views after the component goes away.

I'll assign the thread to a field named thread and start it as a separate step. That way teardown code can call interrupt on it. I'll also return from run inside the InterruptedException handler, so an interrupt actually ends the loop and doesn't just log. The field declaration and the interrupt call on teardown probably need checking elsewhere in the class. A test should pin down that interrupting the stored thread makes it terminate.